The ministry screen has no way to ask MinistryViewModel to load the invitation detail for the chosen ministryId. The loading logic exists, but the view model offers nothing to trigger it. The screen needs a simple call that fetches the detail and publishes the result into ministriesState, so the UI can observe it.

MinistryViewModel holds the repository, a ministryId and ministriesState, but it exposes no way to start a load. FetchMinistriesLambda already does the work. It takes the view model, runs a MinistryItemLoader against ministryRepository and writes the converted resource into ministriesState. It is invoked with a CoroutineScope, though, so something has to own that scope. viewModelScope is the natural owner because it cancels the work when the view model is cleared. I add a small fetchMinistries that launches in viewModelScope and invokes the lambda with the launched coroutine's own scope. I do not copy the loading logic into the view model. Returning the Job lets callers cancel or join it if they need to.

In FetchMinistriesLambda, the cast to a bare ApiResult probably doesn't give toResource a type to produce. I cast to ApiResult<MinistryInviteDetailResponse> so the result fits ministriesState's element type. A test should set ministryId, stub the repository, call fetchMinistries and check that ministriesState ends up with the converted resource. I still need to check how the lambda behaves when ministryId is null.